The classic FOTA data listener still refers to manager state and helpers by older names. These are the lock, the commit, role-switch and active flags, the stage queue, and the calls that clear pending commands and stop timers. The other FOTA managers and their host-state listeners are moving to a shared naming scheme, so this listener would be out of step and will not build against the renamed manager. I want it updated to the current names. Packet handling, locking and stage progression must behave exactly as they do today, and this is purely a naming alignment.

Today the `FotaDataListener` packet handler first takes the manager's lock. It tries once without waiting, then waits up to 5000 ms, and drops the packet as handled if both attempts fail. After a reboot packet it ignores everything and clears the commit and role-switch flags. It treats an RHO as a resume during a role switch and as a failure otherwise, but only if a stage is in progress. Otherwise it drives the current stage's `processResponse` and pulls the next stage from the queue. Throughout, it reaches into the manager through fields named `lock`, `isDoingCommit`, `isDoingRoleSwitch`, `stagesQueue` and `fotaActive`, and through the methods `clearPendingCommand` and `stopStageTimers`.

The need comes from the manager side. The sibling listeners for the other managers are being moved to read `isCommitting`, `isRoleSwitching`, `isActive`, `stageQueue` and `mgrListeners`, and to call `cancelPendingCommands` and `stopTimers`. The classic manager is being brought onto the same vocabulary, and this listener has to follow or it stops compiling. So the work is a mechanical rename. The mapping is `lock` to `stateLock`, `isDoingCommit` to `isCommitting`, `isDoingRoleSwitch` to `isRoleSwitching`, `stagesQueue` to `stageQueue`, `fotaActive` to `isActive`, `clearPendingCommand` to `cancelPendingCommands`, and `stopStageTimers` to `stopTimers`.

I could add deprecated aliases on the manager that forward the old names to the new ones, which would avoid touching this file. But that leaves two names for one piece of state, and with public mutable fields an alias cannot really forward writes anyway. Renaming at each use site is cleaner. One small extra is the explicit `(FotaStage)` cast on `poll()`. If `stageQueue` is declared with `FotaStage` as its element type, the cast is redundant and can go. I still need to confirm that declaration before dropping it, and I leave the other casts to `AbstractFotaStage` alone. The log text that still mentions "mIsDoingRoleSwitch" elsewhere is user-visible output, so I am not touching message strings here.

The behavior has to survive exactly, so I will check the cases that depend on ordering. The lock must still be released in the `finally` block only when `locked` was set. The early `return true` on lock failure must happen before `locked` is assigned. The pending command must still be cancelled before `processResponse`, so the stage can queue its next command. `unlockScheduler` must still come only after the next stage has started. When the queue is empty, `isActive` has to end up false. On the error path the queue must still be cleared after `sendFinalStatus`.

Other places probably touch the same fields: the manager class itself, any stages that flip the commit or role-switch flags, and the `ClassicFotaMgr` static helpers such as `continueFota` and `processStageResponse`. Those all need the same renames, and a full build is the quickest way to find stragglers. I also want to check that nothing reaches these fields by reflection or by string name, since the compiler would not catch that.

A test should pin the outcomes that are easy to break silently in a rename. A reboot packet sets `waitingForReboot`, clears `isCommitting` and `isRoleSwitching`, and causes later packets to return false. An RHO while `isRoleSwitching` resumes FOTA and clears the flag. An RHO outside a role switch fails the run only when `stageInProgress` is set. Completing the last stage leaves `isActive` false. An erroring stage empties `stageQueue`. Finally, the test should check that the `stateLock` is never left held after any of these paths, including the exception path.